On the five-certificates change guide, a user can open the location picker, switch to another city from its bottom bar, and then pick one of that city's districts. When they then open the tax calendar, it shows the tax type under the province of the city they had before, not the new one. For example, picking 杭州 and then 西湖区 should give 增值税（浙江）. The tools hub has the same fault. A district picked this way should always count as part of the newly chosen city, so the calendar shows the correct province's deadlines.

When WuzhengheyiActivity resumes, it reads the "SelectCitySuccess" flag from SharedPreferencesUtil. If the flag is 1, it starts a thread that works out where the chosen district belongs, which probably means finding its province and storing it for the calendar. That lookup uses the activity's `selectcity` field. The field is set earlier in the screen's life and is never refreshed when the user picks a different city inside the picker. So the district gets paired with the old city, and ZhengqiriliActivity later shows the old province in `leixing_tv`.

The picker already writes the chosen city to the "selectcity" preference, and the flag-in-preferences pattern is how the picker reports back to this screen. So the simplest fix is to read `selectcity` again from that preference at the moment the flag is seen as 1, just before the thread starts. I could instead send the city back in a result intent, but that would mean rewiring how the picker returns to both callers. Re-reading the preference keeps the existing flow and touches only the code that consumes the value. GongjuActivity has the same block in its resume path, so it gets the same one-line refresh. Its test checks that the stored location says 广东省 and 深圳 after picking 南山区.

Two edge cases matter. First, if the user picks a district without changing city, the preference still holds the current city, so the refresh changes nothing. Second, the refresh happens only inside the flag-is-1 branch, so resumes with nothing new picked are not affected. The flag is probably reset to 0 once the lookup is done, and the test waits for that before opening the calendar.

The test should drive the real path. It clicks `location_lay`, uses the shared `pickCity` helper to choose 杭州 through the picker's bottom bar, taps 西湖区 in `gridView1_popwindow`, and pauses and resumes the guide. It then waits until "SelectCitySuccess" is back to 0, builds ZhengqiriliActivity, and waits until the `leixing_tv` inside `vPager` reads 增值税（浙江）. This checks that the province comes from the new city and not the previous one.